The start command today runs the launcher activity and then stops there, so it only ever shows the splash screen. Now the splash waits for the settings to come back from the score service and only then opens the start screen. The command should follow that hand-off. It should print and draw the screen the user actually reaches, and optionally (-Dstart.home=true) go on to the home screen, so the real first-run flow can be checked without a device.

Right now the Harness can start the process and build an activity with Robolectric's setup, but nothing lets a test follow one activity to the next. The splash enqueues a Retrofit call for the ads config and calls startActivity from onResponse or onFailure. Under Robolectric that callback has two problems. Retrofit only posts callbacks to the main thread when it believes it is running on Android, which it probably decides from the java.vm.name property. So in startProcess I set that property to "Dalvik" before anything builds a Retrofit instance. Then the answer arrives on another thread and is posted to the paused main looper, so nothing runs unless the looper is idled.

I'm adding nextStarted, which repeatedly idles the main looper via Shadows.shadowOf(Looper.getMainLooper()) and checks getNextStartedActivity on the activity's shadow. It sleeps 25 ms between tries and gives up after 200 tries, about five seconds, returning null. I prefer a bounded poll to a single idle, because the network answer's timing is unknown. A null return is the edge case. Callers that pass it straight to start will fail, which is acceptable for the start command but worth keeping in mind. The start command uses it twice to reach the start screen and then home, plus once more to let the slider images load. A test should pin down that after the splash, the started intent targets the start screen whether the config call succeeds or fails.